While the consent status is 0, asking ConsentAdManager whether consent is required gives the stored answer from an earlier run only on the first call. Later calls with status still 0 should give that same stored answer, not fall back to a different result.

The method keeps lastConsentStatus so it re-reads things only when the status changes. Status 2 stores "required", status 1 stores "not required", and status 0 reads PreferenceKey.CONSENT_REQUIRED and returns it when it is a Boolean. The trouble is probably that lastConsentStatus ends up recording 0 on that first call. On the next call with status 0, the "unchanged" shortcut then applies and the stored-value branch is never reached, so the caller likely gets the generic rule (true unless the status is 1) instead of the stored answer. This still needs a look at the early-return path, which I can't be certain about from this block alone.

The smallest fix is to set lastConsentStatus to Integer.MIN_VALUE just before returning the stored Boolean. A real status should never equal that value, so the next call counts as a change and reads the store again. I prefer this to caching the stored Boolean in a new field, because the store stays the single source of truth. When no stored value exists, the current fall-through stays as it is. I also need to update the Javadoc to say that status 0 re-reads while it is served from the store.

A test should call the method twice with status 0 and a stored false, and expect false both times. It should then move to status 1 or 2 and check that the stored value is updated and returned.